When the region/department picker is restored from saved start data that lacks its narrowest id (for example, a province but no city), it loads the wrong level of children instead of those under the last known level. Also, after a restore, the stored selected-department index can disagree with the checked department, which is always the first one. Restoring should show the right children and a consistent department selection.

In the start-data branch, when the city id (or the area id) is missing, the fragment falls back to loadAreaList with the province id (or city id) but passes level - 1. The branch that has the narrower id passes level + 1 for the next tier, so the fallback should ask for the level it already has. Passing level - 1 loads one tier too shallow. The fix is to pass level unchanged in both fallbacks. I am probably right that the level argument chooses which spinner receives the list, but I still need to check that against loadAreaList itself.

The second problem is selectedDepartmentIndex. Whenever a department list arrives, the load callback checks item 0, and the field's comment says resetSpinners puts the index back to 0 before every load started by a click. Loads started by restoreSelection skip that step, so a stale index from an earlier pick can survive. Rather than adding one more reset call on the restore path, I will set the index to 0 in the same callback that checks item 0, so the two always change together, and I will update the comment to match. The callback already assumes the list is not empty when it calls get(0). A test should restore start data without its narrowest id and check which spinner and department list are filled. It should also check that the first department is the checked one and is what getSelectedCid returns.